The names of the router's volume methods that the route callback adapter calls do not say what the methods do. Reading the adapter makes it hard to tell that one method applies a route's volume and another holds off incoming updates before syncing. I want clearer names for both, with behaviour left exactly as it is.

The adapter handles two callbacks. In the first, visible only from the route-type check onward, it clamps the volume to between 0 and 100. In onVolumeSetRequest it passes the volume through unclamped. In both, for system or user route types only, it calls RouteVolumeController.setVolume and then router.sendRouteVolume. onVolumeSetRequest first calls router.postponeVolumeUpdate(200), which the comment says holds off incoming updates for 200 before the explicit value is set. The old names hide what the calls do. sendRouteVolume reads like a plain send when it is probably setting the route's volume state. postponeVolumeUpdate does not say that a sync follows the delay. I am renaming them to setRouteVolume and scheduleVolumeSync.

This is a rename only. The clamping, the route-type checks, the 200 argument and the call order all stay the same. The router class has to change too, and every other caller of the old names needs updating. The compiler should catch any caller I miss. Tests need to check only that volume behaviour is unchanged, including that values out of range are still clamped in the first callback.